Many activities, among them AddCaseActivity, still extend BaseActivity3. The activities should all share one common base activity, BaseActivity, so behaviour stays consistent and there is a single class to maintain. The screens should look and behave as before.

Right now AddCaseActivity extends BaseActivity3 from com.talvetor.guahao.common.base, and so do many sibling screens. Examples are the Relative* activities, SexChooseActivity, ReportDetailActivity, HomeMeActivity, DiseaseLibActivity, SelfDiagnoseActivity and ContactCaseListActivity. I want them all on BaseActivity. The change in each file is the import plus the extends clause. The implemented interfaces (TextWatcher, OnClickListener, OnItemClickListener) stay as they are, and so do the RoboGuice @ContentView and @InjectView annotations and the injected ServerStub.

The risk is whatever BaseActivity3 gives these subclasses that BaseActivity might not. That could be action bar setup through ActionBarHelper or ActionBarSherlock, overridden lifecycle hooks, or protected helpers. I still need to compare the two classes and check every overridden or called super method compiles and behaves the same. I'm moving every subclass in one pass rather than leaving a mix, which would keep two bases alive. A build plus opening each migrated screen should confirm that layouts inject, the back and action bar items work, and text watching in AddCaseActivity still fires. After that I can check whether anything else still references BaseActivity3.